The Wretch, Facebook and Picasa album tests assume the fake host starts with exactly two albums. They wait for the list to reach three after creating a folder, and the Wretch upload check expects exactly one album extra. If the fixture data or test order changes the starting count, these tests hang or fail. They should check for one new album and a matching count, whatever the seed size.

Right now the Wretch folder-creation test clicks the positive button and then waits for `wretch.albumList.size() == 3`. The Facebook test waits for `fb.albums.size() == 3` and the Picasa test for `pic.albums.size() == 3`. Later the Wretch test asserts that the upload intent's "com.tw.socialalbum.album" list has exactly 1 entry. All of these hard-code how many albums the host holds beforehand. That probably depends on seeded fixture data or on state left by earlier tests. If the count differs, `waitFor` never sees its condition, or the assertion fails for reasons unrelated to the behaviour under test.

I'll record the size just before `performClick()` and wait for `before + 1`. That captures what we actually care about: exactly one album appears. I take the reading after the dialog is filled but before the click, so nothing the click triggers gets counted. For the upload assertion I tie the expected size to `wretch.albumList.size() - 1`. This assumes the upload list leaves out one entry of the album list, probably a header or "new album" item; that offset needs a look in the activity. The `made` checks that read the last entry of the host's album store stay as they are.